Datetimes written out as xsd:dateTime lose the leading zero on seconds below ten, so "05.120000" comes out as "5.12". That makes the value invalid for consumers expecting two-digit seconds. Seconds should keep two digits before the point, with trailing zeros still trimmed.

Right now the code assembles a seconds string, such as "05.120000", from the CIM datetime. It then appends Double.parseDouble(seconds) straight to the buffer. Parsing trims the trailing zeros, which is wanted. It also turns "05" into 5, so any second below ten produces a single digit before the point. The comment above the code even describes this as normal. xsd:dateTime needs two digits there, so the output is malformed for roughly a sixth of all timestamps.

I want to keep the parse, because it already gives the trimming and the ".0" for whole seconds. So I take Double.toString of the parsed value, and if the point sits at index 1, meaning only one integer digit, I prefix a "0". Values of ten or more already have the point at index 2 and pass through unchanged. The NumberFormatException fallback still appends the raw string. I also rewrite the comment to describe the new behaviour.

A test should pin down these cases. "05.120000" should give "05.12", and "05.000000" should give "05.0". A two-digit second such as "12.500000" should come out as "12.5".